The splash screen's paint code uses raw magic numbers for the draw color and the image anchors, with a comment explaining what 3 and 33 mean. It is hard to read and easy to get wrong. I want it to say what it means directly, while rendering exactly as it does now.

When `finished` is 0, `SplashCanvas`'s paint method clears the screen to black. It then sets the color to 16777215 and draws `titleImage` and `footerImage` with anchors 3 and 33. A comment explains that 3 centres the title on both axes and 33 puts the footer's bottom centre 10 pixels above the screen bottom. The numbers only make sense with that comment beside them. I'd rather the code carry the meaning itself, using the MIDP `Graphics` anchor constants and a hex color literal.

In MIDP, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So HCENTER | VCENTER is 3 and HCENTER | BOTTOM is 33, and 0xFFFFFF equals 16777215. The output stays identical and the comment can go. `Graphics` probably needs to be imported already, since the method takes a `graphics` parameter, but I'll confirm that. The `+ 3` x-offset on the title and the `- 10` footer offset stay as they are. No behavioural test applies. A visual check that the splash looks the same is enough.